FilterRequester and the other form pages refer to the title bar's nested event interface by a dollar-sign name that the compiler does not resolve as the nested type. The forms must compile and still implement TitleBar's event interface so title-bar callbacks keep working.

FilterRequester imports com.zalvono.vfstore.controls.custom.TitleBar$ITitleBarEvents and lists TitleBar$ITitleBarEvents in its implements clause. In Java source a dollar sign is just an identifier character, so that name asks for a top-level type literally called TitleBar$ITitleBarEvents, not the interface nested inside TitleBar. That lookup probably fails and breaks the build. The fix is to import TitleBar.ITitleBarEvents and implement it by its simple name, ITitleBarEvents, following the pattern the SearchCommandBar imports already use. I keep the plain TitleBar import.

Each page that implements this interface (HomePage, RecommendedPage, DetailsPage, PurchasePage, AreaPage, CategoryPage and others) needs the same fix, or the build stays broken. Several pages also use other dollar-sign names, such as ContentDetailsSlice$IContentDetailsSliceEvents. Those still need a look. A test should confirm that FilterRequester compiles and can be passed anywhere an ITitleBarEvents listener is expected.